In the home screen, two names no longer match what the code does. The runnable that polls for permission while the system settings screen is open is called as if it checks the draw-over-other-apps setting. In fact it checks all-files access and is posted before the manage-external-storage screen opens. The local variable that holds the rebuilt path of a restored file is spelled in a way that wrongly suggests it is an encrypted path. Anyone reading or changing the permission flow or the file import is misled. The names should state what each thing really is, with no change in behaviour.

HomeActivity posts a Runnable named checkOverlaySetting when it sends the user to the all-files-access settings screen. It posts it with a 100 ms delay just before calling startActivityForResult with REQUEST_MANAGE_EXTERNAL_STORAGE_CODE. The same runnable is removed in onActivityResult for that request code and again in onDestroy. The KDoc above it already describes polling for a grant and then closing the screen opened with request code 101. Nothing in it concerns overlays, so the name is misleading. I expect it was copied from overlay-permission boilerplate, but the cause does not matter much; the name is what I need to fix.

I am renaming it to checkAllFilesAccess and updating every use: the declaration, the postDelayed in the settings-launch path, the removeCallbacks in onActivityResult, and the removeCallbacks in onDestroy. If any of these are missed, the code will not compile, so an unmatched post or remove cannot slip through. I am not touching the runnable's body, its SDK guard, or the polling interval. This is only a rename.

The second fix is in the import loop. The decoded name is joined to the parent directory of the stored file, and the result was held in pathFileEncrpy. That value is the file's original location, not the encrypted one. It is passed as the first path argument of FileManager, and the stored path goes as the second. It is also used for getTypeByPath. I am calling it originalPath so that the argument order reads correctly. The debug log keeps the same tag and field order and only uses the new name. I am leaving the log itself alone, since removing it is a separate decision.

Since behaviour does not change, there is no new test case to write. The existing flow should still pass. Granting all-files access while the settings screen is open should still be detected by polling. Returning from settings should still stop the polling and re-run checkPermission. Importing an encrypted file should still insert a FileManager row with the original path first and the stored path second. I still need to search the rest of the project for any other reference to the old runnable name.